The subscription load report shows wrong data once rows are ordered by region. Some entries appear twice, others vanish, and regions end up attached to the wrong rows. The report must keep every row intact, with its own region, after sorting. Results from simultaneous requests must not get mixed.

The bubble sort over `lista` does not really swap two entries. It saves only the region string of element i. It then puts element i+1 into slot i, so slots i and i+1 now hold the same object. Last, it writes the saved region onto that shared object. The result is that the DTO that was at i is lost from the list, the moved DTO is duplicated, and its region is replaced by someone else's. Rows end up with mixed-up fields. The fix is to swap whole `CargaSuscripcionDTO` references with a temporary holder, so each object keeps all its own fields. Copying every field across would be larger and would break again as soon as the DTO grows a new field.

Separately, I make `getDatosSuscripcion` synchronized. The BO is probably shared, and the method may touch mutable state that concurrent report requests could corrupt; that assumption still needs a check. A test should sort DTOs whose regions are out of order, then assert three things: the list size is unchanged, there are no duplicate references, and each DTO's region still matches its other fields.